When I delete the only task on a day from that day's task list panel, the panel stays on screen but its close button stops working. Deleting the last task should leave the panel showing an empty list, and close should still dismiss it.

Right now call_task_list_upd replaces Fragment_task_list with a new instance right after setting up the helper and manager, whenever fragment_on_off_flg01 is 0 or the field is null. That happens before chk_task_date_umu is consulted. When the day has just lost its only task, the check does not return 1, so the new fragment is never shown. The panel on screen is then no longer the one the field points to. The close path probably acts on Fragment_task_list, so it targets a fragment that is not attached and the visible panel stays. That the flag reads 0 while the panel is open still needs a look.

My fix is to create the fragment only inside the task_cnt == 1 branch, right before it is configured and shown. This keeps the field tied to whatever panel is displayed. In the other case the visible panel is left as is, and the rebuilt calendar refreshes it. I'm not resetting the flag elsewhere, because that would touch the other callers. A test should open a day with a single task and delete that task through the form and the confirm dialog. It should then assert three things: the same panel instance is still shown, its adapter count is 0, and list_close_btn empties contents02.